The download progress listener, like other network code, depends on a set of in-project Rx wrapper types: BaseObserver, RxObservable, RxSchedulers and RxConsumer. These should be replaced by the standard RxJava 2 and RxAndroid types so the download path uses the same reactive types as the rest of the app. Progress must still reach `onSuccess` on the main thread for every report, including a repeated percent.

Today DownloadObserver extends BaseObserver<ResponseBody>. In its progress callback it builds a one-item stream: `RxObservable.just(percent)`, then `distinctUntilChanged`, then `observeOn(RxSchedulers.mainThread())`, then an RxConsumer that passes the int percent on to the float `onSuccess`. Because every callback makes a fresh stream, `distinctUntilChanged` never drops anything, so every report arrives, even a repeated percent. I want to keep that behaviour exactly and only change the types: `Observable.just`, `AndroidSchedulers.mainThread()` and an io.reactivex `Consumer`.

The base class is the part that needs care. The data source's `downloadApk` is being retyped to take and return a DisposableSubscriber<ResponseBody> through `subscribeWith`. So DownloadObserver has to extend DisposableSubscriber, not Observer, or callers cannot pass it in. A DisposableSubscriber only fits a Flowable, so the Retrofit `downloadApk` API probably needs to return Flowable. That still needs a look. I also need to check that the abstract and overridden methods in the rest of the class match the Subscriber signatures for `onNext`, `onError` and `onComplete`.

A test should pin down three things. A DownloadObserver is accepted by `downloadApk`. Each progress report, including repeats, reaches `onSuccess` on the main thread. The file is still saved when the body arrives on the io scheduler.